The MD5 checksum helper in CmsContentManager is a hand-written loop: it streams the file through a buffer into a digest, then builds the hex string byte by byte. That is more code than the job needs and easy to get subtly wrong. It should be much shorter and return exactly the same lowercase hex checksum for any file.

Right now md5Of gets an MD5 MessageDigest and opens the file with try-with-resources. It feeds the digest in 8192-byte chunks until read returns -1, then formats each digest byte with "%02x" under Locale.US. The result is 32 lowercase hex characters. Guava's file byte source can hash the file and close the stream for me, and the resulting hash code's toString is also lowercase hex. So one expression replaces the whole loop without changing the output. Callers compare or store these strings, so the format must not drift. The method keeps "throws Exception", so its I/O failures still surface the same way to callers.

I swap the java.security.MessageDigest import for Guava's Hashing and Files. Guava is probably already on the classpath, but I should confirm that in the build. FileInputStream, InputStream and Locale may now be unused, so I need to check whether other code in the class still uses them. A test should pin known checksums: an empty file gives d41d8cd98f00b204e9800998ecf8427e, plus a file larger than 8192 bytes, with the result compared against a reference value.